The callback class that serves both the reminder start-time picker in BrivaLixFragment and the unit-style picker in UnitSetActivity is hard to read. It also probably does not build against the standard Kotlin and AndroidX libraries. Its imports point at packages named reflect and internal. Its calls use short, unclear names like Intrinsics.f, e0() and L0(), so a reader cannot tell what the guard on the picked time checks. The class should use the real library classes and the real fragment API. Its behaviour must stay the same: save the time, reschedule reminders and log the event only while the fragment is attached.

Today onTimeSet casts the target to BrivaLixFragment and calls Intrinsics.f on it with "this$0". It saves reminderStartHour and reminderStartMinute only when e0() returns true. It then refreshes the texts, gets the scheduler through DrinkSettings.Companion.getInstance(L0()), and logs "drink_set_start". onStyleChanged does the same null check on UnitSetActivity before it opens UnitSetPickerDialog. The imports name reflect.KProperty and internal.Intrinsics. Those do not match the stdlib packages kotlin.reflect and kotlin.jvm.internal, so this file probably does not resolve against the real libraries. The sibling TtsCallbackAdapter, DailyFragment and ActionClickListener have the same problem.

The fix is to use the real names. Intrinsics.f takes a value and a parameter name, which matches checkNotNullParameter. e0() guards work that touches the fragment's activity, and the comment says the picked time is dropped otherwise, so isAdded() fits. L0() hands back the host for DrinkSettings.getInstance, and ActionClickListener casts the same call to ExerciseActivity, which points to requireActivity(). I could keep thin wrapper methods named e0 and L0 on the fragment. That would keep the unclear names around and hide the lifecycle meaning, so I am calling the framework methods directly. I will use the same mapping in the sibling files so everything reads alike.

On edge cases: requireActivity() throws when the fragment is detached, but it only runs inside the isAdded() block, so that cannot happen here. The order stays the same. Both values are saved before the scheduler update, so reminders never see half a change. The log string stays unpadded, so 8 and 5 still give "8:5". The KProperty import only changes package. The delegatedProperties lookups that use it keep working as long as the prefs objects expose kotlin.reflect types, which I still need to check in LanreDorPrefs.

For tests, I want to show that a time set while the fragment is not added leaves the prefs unchanged and schedules nothing. A time set while it is added should store both fields, call the scheduler update once, and log "drink_set_start" with "hour:minute". The unit-style callback should still open the picker with HealthPrefs.getUnit().